The device list screen's view model falls short of what the screen needs. The id for reloading a single device row is read only once, so a device id chosen later never triggers a lookup. The list result comes back untyped. The five-minute refresh re-posts the single-device source, so the list itself is not reloaded. Nothing runs the monthly report auto-activation when the device list changes, and the screen logs no analytics for its taps. I want the list reloads, row reloads, auto-activation and click tracking to work from this view model, with clear, typed results.

Right now `devicesFlow` is a `liveData` builder that emits `lastQuery` once, when it is first observed. Setting `lastQuery` later does nothing, so `devices` can never be pointed at another device. `refreshTrigger` drives `refreshResult`, but that result is typed `LiveData<Resource<*>>`. `DeviceLoader.loadDevices` has to cast the repository's LiveData to fit it, and every observer has to cast the payload back. `DeviceFragmentTimer` re-posts `devicesFlow`, which reruns the single-device lookup rather than the list load. Its cast only holds because the builder happens to return a MutableLiveData subclass.

The fix is to make the single-device id a real input. I replace `devicesFlow` with a plain `MutableLiveData<String?>` named `mutableRedirection`. Nothing is looked up until an id is set, and each new id restarts the lookup through `switchMap`. That gives the caller control, which the one-shot builder never could. I rename the other pieces to match how the screen uses them. `mutableClickDeviceV6Item` is the reloaded row. `mutableRefreshDevices` is the list trigger, and `mutableProducts` is the list resource. `savedRedirection`, `positionClicked` and `isForceRefreshGetDevices` replace `lastQuery`, `pendingPlaceId` and `refreshPending`. `publicDevices` keeps its behaviour and only follows the rename. It still recomputes from `getPublishableDevices()` on every emission, whatever device is emitted.

The list stream gets the concrete type `Resource<List<DeviceV6?>>`. The nullable element matches the adapter, where a null entry is the row with the add and manage buttons. `DeviceLoader.loadDevices` then takes a `LiveDataScope` of that type and emits the repository source without a cast. I still need to confirm that `deviceRepo.loadDevices` really returns that type. The loader keeps its contract: a null or empty id emits nothing, so observers keep the previous result. The force-refresh flag is read for one load and then cleared. `DeviceFragmentTimer` now re-posts `mutableRefreshDevices`, so the periodic tick reloads the list, which is what its comment says it should do. Its cast also becomes trivially valid. That re-post must still run on the main thread.

For the monthly report auto-activation, I chain `mutableTracking` off `mutableProducts` with `switchMap`. It then runs on each list resource and drops the previous run's source when a new resource arrives. The work itself sits in `SuspendActionLambda`, whose name is unclear. I still need to check what it does with the resource before data has loaded. `isGetDeviceListFirstTime` starts as true and is probably consulted by the screen or that action to treat the first list load differently. I expose it as state rather than guess at its use inside the view model.

The analytics calls go through `AnalyticsTracker`, as thin methods on the view model, so the fragment and adapter click handlers stay free of event strings. `trackOwnDevices` logs the "Have own devices" characteristic only when the list is non-null and non-empty. The others log fixed "Device list" and "Product slider" click events. The adapter needs `setItemClick`, `submitDevices` and a typed `getItem` so the fragment can wire rows to these calls. Any other references to the old property names still need a search and update.

Tests should pin several things down. Observing `mutableClickDeviceV6Item` looks nothing up until `mutableRedirection` is set, and each new id starts a fresh lookup. A null or empty id on `mutableRefreshDevices` emits nothing. A forced refresh is passed to exactly one load, and `isForceRefreshGetDevices` is false afterwards. The timer re-post causes a list reload. `trackOwnDevices` stays silent for null and empty lists. `mutableTracking` re-runs when the list resource changes.